In the chat screen, users can send text, pictures, gifts and music, but they cannot send voice. When a voice message arrives, the message list cannot show it. There is no row layout for it, and it would fall through to the image path. The chat should let users record and send a voice clip, and both sides should see it as its own row. That row shows the clip's length in seconds, an animated icon while it plays, and an unheard marker on clips received but not yet heard. Tapping the row plays the clip, and tapping it again stops it.

Right now the adapter knows four kinds of message, each with a sent and a received variant. In getItemViewType, text is 0. An IMAGE message is 1, or 2 if it carries the "gift" attribute, or 3 if it carries the "music" attribute. The view type is the kind times two, plus one for received messages. LAYOUTS lists eight layouts in that order, and getViewTypeCount returns its length. Any message that is neither text nor one of the earlier branches falls into the code that casts the body to ImageMessageBody. A VOICE message would therefore map to kind 0 and render as text at best, or break on the cast. Music playback goes through playMusic, which compares the url to `playing`, stops the current player, and then prefixes Constant.PHOTO_URI before playing.

The fix is to add kind 4 for EMMessage.Type.VOICE and append row_sent_voice and row_received_voice to LAYOUTS. The order matters because the layout index is the view type. getView must handle type / 2 == 4 before it reaches the image cast.

For playback I want one player in the adapter, not a second one for voice. Then starting a voice clip stops any music, and the other way round. So I'm generalising playMusic into play(source), which takes a full data source. The music click handler builds PHOTO_URI + url itself and passes null when the url is empty. Null counts the same as a second tap on the same item: stop and return. This keeps the old behaviour, where an empty url just stopped playback. Voice passes the body's local path.

`playing` now holds either a path or a full url. Comparing it against body.getLocalUrl() tells showVoice which row is playing. That row gets the AnimationDrawable for its direction (voice_from_icon or voice_to_icon), started in place. Every other voice row gets the still playing icon. To make the animation end when the clip ends, I'm adding an OnCompletionListener that calls stopMusic and notifyDataSetChanged, so the row goes back to the still icon.

There are a few edge cases. A received voice file may not be downloaded yet. In that case a tap should show Is_download_voice_click_later and not try to play, so I check File.exists first. The unheard marker iv_unread_voice only exists on received rows, so I touch it only when the message is received. It is driven by message.isListened(), and the click calls setListened(true) and then refreshes the list. tv_length shows body.getLength() followed by a double quote. Recycled rows must always reset the icon and the marker, which is why both branches set them explicitly.

Other parts need to change too. ChatActivity needs the hold-to-talk recorder, which sends the VoiceMessageBody. The two new row layouts, the animation drawables and the string resources need to exist. It's probably worth checking that HelloActivity, which shares this adapter, copes with the two extra view types.

A test should cover the whole flow. Holding the talk button for too short a time should show The_recording_time_is_too_short and send nothing. Holding it for 2000 ms should send a voice message of length 2. On the peer's side, the row should show 2" with the unheard marker visible. After a tap, with the media registered through ShadowMediaPlayer, the marker should be gone and the icon animating. After completion, the icon should be back to the still drawable.